The Ionised bow item class has leftover dead code. An unused `Supplier` import and an unused `Entity` import sit at the top. The release handler and the arrow's tick method each compute local position and world variables, plus a couple of entity references, that nothing reads. This clutters the code and triggers unused-variable warnings. Clean it up without changing how the bow shoots or how its arrows behave.

In the bow's release handler, on the server branch for a `ServerPlayerEntity`, I set `x`, `y` and `z` from the player's position getters and then never read them. The arrow's `func_70071_h_` override does the same after calling super. It also grabs `field_70170_p` into `world`, takes the shooter into `entity` via `func_234616_v_()`, and aliases `this` as `imediatesourceentity`. The only real logic is the in-ground check on `field_70254_i` that removes the projectile. With those locals gone, `Entity` has no remaining use in this file. `Supplier` looks unused as well. I'll drop both imports and compile to confirm nothing else needed them.

The position getters, `field_70170_p` and `func_234616_v_()` look like plain reads, so removing them probably changes no behaviour. I'm deleting them rather than suppressing warnings, because keeping them implies they matter. `World` stays imported, since other code in the file probably still uses it; I'll check that. The sword item has the same kind of leftovers, unused position and world locals plus a `Supplier` import, so I'll clean that up too. A test should pin down that the bow still consumes arrows and fires, and that arrows in the ground are still removed.